The game-data save path no longer fits the types it uses: when the achievements response is missing, the converted achievement list can be null, and the code expects a non-null list. It should build cleanly and still save equipment and achievements when a response is partly absent.

When `getDataUseCase` delivers its result, `SaveDataRepository` converts the tanks response to equipment and the achievements response to `AchievementModel`s. It then hands both to `insertGameData`, which wraps `accountDao.insertGameData` in a `Completable`. The achievements come from `it.achievementsResponse?.medalArrayList`, which is null whenever that response is absent. `ConverterAchievementModel.converterAchievementModel` probably passes that null through now. A non-null `achievementModels` parameter therefore no longer matches. The tanks side calls `getEquipmentList()`. Plain property access, `equipmentList`, is the Kotlin form and is probably what now resolves.

I'll make `achievementModels` nullable and forward it as is, rather than substituting `emptyList()`. An empty list could look like "player has no medals" and overwrite stored achievements, while null keeps "nothing arrived" distinct. That only works if `accountDao.insertGameData` accepts a nullable list, which still needs a look. A test should save with a null achievements response and check that the operation completes and the equipment is stored. A second test should check that both lists are saved when both responses are present.